The keep-rule engine spells out the Pattern type as java.util.regex.Pattern in some places, even though Pattern is already imported and used unqualified in others. This mix is noise. Behaviour should stay exactly the same, with the type written consistently.

KeepRuleEngine already imports java.util.regex.Pattern, and importRules is declared as a plain List<Pattern>. But classRules and methodRules, along with addClassRule and addMethodRule, still spell out the fully qualified name. The redundancy probably crept in as rules were added piecemeal. Since the import is in place, the short name resolves to the same class. Dropping the qualifier is purely cosmetic: the same Pattern.compile runs, and an invalid regex still fails when the rule is added, as the Javadoc promises. I'm not introducing any wrapper or helper, because the goal is only to make the file consistent.

The same tidy-up fits the sibling files, which have redundant java.nio.file.Path and Indentation qualifiers and raw Set return types. There are also two non-short-circuit & operators in StubGenerator that should be &&. No new test is needed. The existing rule-matching tests, plus a clean compile with no new warnings, should pin the behaviour.